The shared color state in BlendRenderer has vague names. "red", "green" and "blue" read like channels of whatever pixel is being processed, and "alphaScale" hides that it is the overall opacity of the current color. In blend loops these sit right next to per-pixel destination channels, which makes the code easy to misread. Rename these statics so they plainly describe the tint color and its opacity. Rendering behavior must not change.

BlendRenderer.setColor takes an rgba value and stores the alpha byte plus one (a value from 1 to 256) in alphaScale. It also stores the red, green and blue bytes, each left in place, in statics named red, green and blue, along with rgb and maskRB. AlphaBlitter works out dstR, dstG and dstB from the destination pixel and then blends toward BlendRenderer.red, green and blue. Those names are too close to its locals, and nothing in them says they belong to the current setColor color. My plan is a pure rename: alphaScale becomes opacity, and red, green, blue become tintRed, tintGreen, tintBlue. I keep rgb and maskRB as they are, because their names already describe what they hold. Adding accessors or moving the state into an object would be a bigger change than a naming problem calls for.

The arithmetic stays exactly as it is. That includes the +1 on alpha, the masks and the shifts. The javadoc on the opacity field still fits and stays. Every reader has to be updated: the two gm = green initializations in BlendRenderer's loops and all three blend loops in AlphaBlitter. Other subclasses or callers probably touch these statics as well, so I should search the whole project for them. Any missed reference fails to compile, so the risk is low. A test only needs to confirm that blended output for a known color and alpha is unchanged.